The game task's fields have names that do not match what they hold. The screen or flow state is held in a field called playerSide, and other fields carry equally misleading names: the match clock is cursorY2, the ball height is damageTaken, and the throw-in side is bestScore. Tests that read these fields through the harness read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and the tests should read the same values under those names, with no change in behaviour.

In the link-flow test, every check of which screen the game is on compares a number such as 31, 34, 12, 35, 42, 29 or 46 against h.task.playerSide. That field does not hold a player side. It holds the current state of the menu or game flow, since it moves from the host screen to team pick to formation to quit. The other tests have the same problem. SaveTest treats cursorY2 as the match clock and phaseStep as a match step. MatchTest reads damageTaken as ball height and pendingAction as the sound to play. The names are probably left over from shared scratch fields, and they hide what each test asserts.

I am renaming the fields on the task class itself, with state as the flow state. I considered only adding comments in the tests, but the confusion sits in the class that every test reads from, so the names have to change there. I also considered leaving the old names in place as aliases, but that would let two names refer to one value. Because the fields are read directly rather than through getters, every use in the task code and in each test has to change together, or the build breaks. I still need to check the rest of the project, including Harness helpers such as taskField and until, for any code that names these fields by string or reflection.

In this file the change is purely mechanical. The numeric state values, the message bytes sent to the peer and the order of steps stay exactly as they are. The tests should pin down that the same state numbers appear at the same points under the new name, which confirms that only the names changed.